Several tests repeat the same steps to reach a screen: tap a view, wait for its animation, then pick up the activity it started. The theme test skips the wait after its tap. Each screen should be reached the same dependable way.

Right now the theme test's setup waits once with idle(1000), builds ChooseThemeActivity from the intent that select started, taps themeId, and hands straight to opened(choose, screen). There is no wait between that tap and opened. If the choose screen plays an animation before it starts the next activity, as start and about_us do, this setup probably only works by luck of timing. SelectActivityTest and MainActivityTest write out the same tap, idle(1000) and opened steps by hand each time.

I'll add one generic static helper to MainActivityTest, next to idle, opened and launch, since those files already import from there. It takes a source activity, a view id and a target class, taps the view, waits, and returns the started screen. Here it replaces the click and opened pair, and the helper's import joins the opened import. select() and the kakko, start and about tests switch to it as well. For the start test, I'll check the CLEAR_TOP flag on the opened screen's own intent instead of peeking at the next started activity. The tests should show that each tap lands on the right screen, and in this file that the centre view is found there.